When the BLE service is started with a delay or a scan duration, the scheduled timers keep running after `stop()` is called or after `start()` is called again. A stale timer can then start scanning after the user stopped it, or stop a newer scan early. Stopping or restarting the service should reliably end any previously scheduled start or stop.

Right now `start` creates an anonymous `Timer()` whenever `withDelayInMinutes > 0`, and that timer later calls `scheduleBeaconScanning`. `scheduleBeaconScanning` in turn creates another anonymous `Timer()` that calls `stop()` when `forDurationInMinutes < Long.MAX_VALUE`. Neither timer is stored anywhere, so nothing can cancel it. `stop()` only calls `beaconScanner?.stopScan()`. So if a caller stops during the delay, the delay timer still fires and starts scanning. If a caller restarts, the old duration timer can still stop the new session partway through. Each `Timer` also keeps its own thread alive after it fires, until it is cancelled or garbage collected.

I'll hold the two timers in `delayTimer` and `durationTimer` fields. Each time one is scheduled, the previous one is cancelled and replaced, and `stop()` cancels both before stopping the scanner. `durationTimer` needs to be cancelled even when the new duration is unbounded, so that an old finite timer can't end an open-ended scan. `stop()` also runs from inside the duration timer's own task. Calling `cancel()` on the running timer from within its task is allowed and just ends that timer after the task returns. Tests should cover three cases: stop during the delay means no scan starts; restarting with a new duration isn't cut short by the old one; and stop cancels a pending duration stop.